Loading the followed-posts feed in the dynamic channel overwrites the signed-in user's id with the id of the newest post. After that, the session points at the wrong user. The newest-post id should be remembered separately, so the user id stays intact and the "new post" event still fires correctly.

On the first visible load with a non-empty list, SolsaZaListFragment compares the stored value against the newest post's id and posts event 9044 if they differ. It then stores that post id for the next comparison. The trouble is that the slot it uses is UserManager's user id, through getUserId and setUserId. So the first visible feed load replaces the signed-in user's id with a post id. Later requests, including the follow URL built from the user id, then probably go out for the wrong user. The fix keeps the same comparison but moves it to a dedicated value, read with getLastDynamicId and written with setLatestDynamicId. Whether UserManager already has both accessors, and how it persists that value, still needs a look.

The test signs in as user 5 and answers the follow endpoint with a single post whose id is 77. It waits until the remembered dynamic id becomes 77, then asserts that getUserId still returns 5. That pins down both halves of the fix: the post id is recorded, and the user id is left alone.